The API success code "10000" is hardcoded as a string literal in many screens and helpers, including the WeChat pay result screen. Every success check should use one shared definition, so a change to the code cannot leave scattered, mismatched comparisons behind.

In the pay entry activity, two callbacks compare `body.code` against the literal "10000". The second callback decides whether `mTVPayResult` shows `pay_success`. The first calls `body.code.equals("10000")` as a bare statement and throws the result away. The same literal appears in many other places: `Http` caching, `DeferredCallback`, the lock, verify and settings screens, and others. Any drift between them would silently split success handling. I'll point all of them at one constant in the app's `Config` and import it here. Keeping the value exactly "10000" means behaviour stays the same.

I am only swapping the literal and leaving each call's form alone. Here that means `body.code.equals(...)`, which throws on a null `code`, while other files use the null-tolerant constant-first form. Evening those out, and the discarded comparison in the first callback, deserve a separate look. A test should pin the shared constant to "10000" and check that a "10000" response still shows `pay_success`.